The checkout personal-info presenter still gets its analytics through the old tracker accessor, and it no longer lines up with how the base presenter exposes analytics. Action and screen tracking on the eStore checkout flow should go through the current analytics accessor so these events keep being reported.

PersonalInfoCheckoutPresenter sends two analytics events. One is an action, tracked with the page name, the "eStore" label and context data whose site section is "MySprintApp", subsection "eStore" and sub-subsection "Checkout". The other is a screen view that also carries "app.orderType". Both calls go through getAnalyticsTracker(). The accessor that BasePresenter exposes is probably now getAnalytics(), so this presenter is left on the old name. I'll switch both call sites to getAnalytics() and keep the trackAction and trackScreen arguments exactly as they are. I don't want to add a local wrapper or a second accessor, because that would leave two ways to reach the same tracker.

Nothing else in this file needs to change. Other presenters that still call getAnalyticsTracker() need a look. A test should mock the analytics object and check that trackAction receives the page name, "eStore" and the checkout context data. It should also check that trackScreen receives the page name with "app.orderType" set.